Web screens that load bundled file pages, such as the help manual, currently let those pages reach any other origin. A local page should stay confined to its own content. The help manual must still open its page, with that wider access turned off.

Today NewWebviewFragment calls setAllowUniversalAccessFromFileURLs(true) on every WebView it builds, under a comment saying it lets the page access files. HelpManualActivity loads file:///android_asset/www/hys-helpList/helpList.html, and it probably hosts this fragment, so its file page inherits that wide access. I could narrow the setting per activity, or enable it only when the URL is remote. But one shared fragment builds all the new bridge's views; the legacy WebviewFragment builds its own. Passing false there covers every screen built on that fragment at once, and it stays off even when a page is loaded later. I also update the comment to say file pages reach no other origin. One edge case still needs a look: any bundled page under android_asset that requests another origin would stop working, so those pages need checking.

The existing help-manual test only checks the URL. I keep that check, then read the WebView's settings from the same opened activity and assert that getAllowUniversalAccessFromFileURLs is false. That fixes both facts: the page still opens, and its file page gets no cross-origin access. The test needs assertFalse imported.